The supply list test checks that tapping a row opens the detail screen, but nothing checks the phone icon on each row. Tapping it should start a call to that supply's contact number. Without a test, a broken dial action would go unnoticed.

The existing list test builds the host activity and clicks the first row. It then asserts that the next started intent targets HuoYuanDetailActivity with code "HY1001". The row also carries a call icon, img_tel, and no test covers it. Dialing probably needs CALL_PHONE at runtime, so if the permission is missing the adapter may request it instead of starting anything. I grant Manifest.permission.CALL_PHONE through the Robolectric shadow of the host application before clicking. That way the test exercises the success path, not the permission prompt.

I extend the same test rather than write a new one. The list is already populated there, and the fixture row's phone is known: I expect the number "0351-6660001" for the first item. Clicking img_tel on list.getChildAt(0) should start an intent whose data string is exactly "tel:0351-6660001". That pins both the scheme and the number. I reuse nextStarted(host) to read the intent. The denied-permission path stays untested for now.